The click listener that drives the order type screen is called OrderTypeClickListener2. The trailing "2" says nothing about what the class does or where it belongs, and it reads like a leftover copy of some other listener. Anyone reading OrderTypeFragment has to open the class to see that it handles that fragment's taps: the address button, the empty addresses view, and the pickup, dine-in and curbside tabs. I want it to have a clear, descriptive name that ties it to the order type fragment. Behaviour must not change: every tap should do exactly what it does today.

OrderTypeFragment wires several views to OrderTypeClickListener2 in onViewCreated, each with an integer mode. The pickup, dine-in and curbside tabs each call ClickHandler(5, this, type) first. They then call OrderTypeClickListener2 with mode 5 for ELVETRO and mode 3 for the other types. The address button uses mode 2 and the empty addresses view uses mode 7. A comment above the tab loop also names the class as "OrderTypeClickListener2 kind 3". The class takes a fragment and a mode, and the fragment is typed as OrderTypeFragment. So it is really that fragment's click listener, and the "2" suffix hides that.

I'm renaming the class to OrderTypeFragmentClickListener and moving its file to match. I considered a typealias, or keeping the old class name as a thin subclass, so existing references keep compiling. I rejected both because they keep the meaningless name alive and leave two names for one thing. A plain rename is cheap while it stays contained. In this fragment that means the import, the constructor calls on the tabs, the address button and the empty addresses view, and the comment that refers to the kind numbers.

The class's body stays as it is: the mode and fragment fields and the onClick dispatch. Only the name changes, so the mode integers passed here stay exactly as they are. Other callers of OrderTypeClickListener2 elsewhere in the project still need a look, because any I miss will fail to compile. The same goes for any string references to the class name, such as keep rules or logging. Those would not fail the build, so I have to search for them rather than rely on the compiler.

Since behaviour should be identical, a test should pin down the mapping from each view to its mode. Tapping the address button should act as mode 2 and the empty addresses view as mode 7. Tapping the pickup and dine-in tabs should still run ClickHandler(5, …) and then mode 3, and the curbside tab should run mode 5. Beyond that, a clean build with no remaining references to the old name is the main check.